The transport-event priority enum in package Q3 carries the meaningless name d_2. It collides in spirit with the unrelated builder class also called d_2, and readers can't tell what the field, map keys or loop variable mean. I want it to have a descriptive name everywhere it is used, with no behaviour change.

Today the class i_2 in T3 holds a backend name, extras, and a priority field c typed as Q3.d_2. Its static a() seeds a v7.d_2 builder with Q3.d_2.DEFAULT. Having one enum named d_2 and a builder class also named d_2 is confusing. Renaming the enum to Priority states what it is. Its constants DEFAULT, VERY_LOW and HIGHEST stay as they are. I choose this over only adding a comment, because the name shows up in field types, map key types and values() loops.

Every reference has to move together. That covers i_2's field and constructor, the builder's I field, a_2's map type, the config factory in TypedHolder, and the priority loop in CallScreenTask. Anything else that references Q3.d_2 probably still needs a look. The "Not all priorities have been configured" check compares against values().size. It keeps working only if the enum still has exactly three constants, so a test should pin down that building the config map doesn't throw. A second test should check that i_2.a() yields DEFAULT.